The GameCallback methods onEvent and onReset are misnamed. They are really a key press and a key release carrying a key code, but the names and the interface doc talk about item selection and change. That misleads anyone implementing or reading a screen. The callback pair should be named and documented for what it actually does.

Scene forwards onKeyPressed to listener.onEvent and onKeyReleased to listener.onReset, passing the key code. The interface, though, names the parameter "item" and describes selection and change. In MenuScreen2, onEvent records currentEvent and skips repeats of the same code. onReset simply clears currentEvent so the next press counts. These are plainly press and release handlers, and the same holds in OptionList, LobbyScreen, TableController and PokerScreen. I'll rename the pair in the interface to say press and release of a key code.

A rename rather than an adapter layer avoids keeping two vocabularies. Every implementor has to move in lockstep: MenuScreen2, PokerScreen, TableController and its PlayCanvas override with the super call, OptionList's forwarding to app, and LobbyScreen. Comments that mention onReset clearing state need updating too, or they'll point at a name that no longer exists. The behaviour itself doesn't change. The lobby test should keep pinning that one press of '8' moves one row and the release stops the repeat, now through the new names.